The dispatch lambda class that holds the many three-argument callbacks (widget action config, AndroidView drawing, scroll cancellation, the lazy column, colour picking, state listeners and others) does not build against the rest of the project. It still refers to builder, message, byte, canvas, coroutine job, density, direction and layer types, and to helper methods, under names the project does not declare, or declares with a different shape. The class needs to compile against the real declarations and keep each variant doing what its comments describe, so the widget, scroll and listener paths work again.

Each variant of this class casts its captured `first`, `second`, `third` and `receiver` values to concrete types and calls helpers on them. Many of those names do not match what the project declares. The widget action variant builds its message through `MessageBuilder` and `ConfigMessage`, and copies the parcel bytes with `ByteBlocks.copyFrom` into a `ByteBlock`. The real types are `ProtoBuilder`, `ActionMessage` and `ProtoBytes`. The scroll variant takes a `JobHandle` and builds its exception through `BaseMap.createCancellation`. It should hold a `kotlinx.coroutines.Job` and use `Cancellations.create`, and the variant 5 constructor has to take the same `Job` type so that its field and the cast agree.

Most of the work is matching names, and the behaviour stays the same. The config variant still calls `ensureMutable` before every setter, sets the name, the id and the serialized parameters, builds the message and stores it in the widget config. The scroll variant still cancels when `|consumed| < |delta|`, and the message text does not change. `PackedOffset.scale` becomes `times` with the same `-1.0F` and `1.0F` factors. The colour picker call becomes `pickColorAt` with the same arguments. The drawing-context variant swaps `ScreenDensity`, `DirectionMode` and `LayerCache` for `Density`, `LayoutDirection` and `LayerRecorder`, and the save and restore of all five surface values stays as it is. The AndroidView draw stops calling `CanvasHolder.wrap` and reads the platform canvas straight from the `CanvasAdapter`. That probably fails with a `ClassCastException` if some other canvas type ever reaches this code, so I should check that every caller passes a `CanvasAdapter`.

A few spots are more than a rename. In the text-drawing variant, `makeRect` becomes `rectOf`, and the clip step calls `CanvasDrawing.drawRectWithDefaults` where it called `clipRect` before. The comments describe a clip that sits between a paired save and restore. I need to confirm that this helper really applies a clip and does not paint a rectangle, or the text would be covered. In the queued-write variant, `writer.execute` with a `WriteTask` turns into `writer.set` with an `AccessibilityAction` that wraps the SQL and the block. Those names fit a write queue badly, so the signature of `set`, and what it does with the action, still needs a look.

The listener variants rely on `StateListener`, which today is an interface with `onBegin`, `onEnd` and `onItem`. The source registry registers and unregisters `Callback1` values, so I am turning `StateListener` into a `Callback1` that takes a `kind` byte. With kind 2 it writes each value into the state and increments the counter. With kind 3 it moves the current value of the first state into the second and then stores the new one. This fits the two call sites: (counter, state) with kind 2 and (firstState, secondState) with kind 3. Anything else that implemented the old interface has to be found and moved over.

In the content-builder variant, `third` becomes a plain `Callback1` instead of `Callbacks`, and the list element is read as `Object`, so only the `instanceof` branches decide how an entry is handled. An item of an unexpected type is then skipped by those checks and does not throw on the cast. The lazy column receiver becomes `LazyItems`. The drag variant reads `callback.payload` as an `OffsetCallback`, and the selection variant's receiver becomes `ContentEntry`.

A test should pin down behaviour, since compiling alone only proves the names resolve. The widget config should carry the given name, the target id and the marshalled parameters. The scroll variant should cancel the job with the exact message when `consumed` is less than `delta` in absolute value, and leave it running when it is not. A kind 2 listener should count published values and keep the latest, and a kind 3 listener should keep the previous value in the second state. The text clip path should still paint its glyphs inside the layout bounds.